In the Lodging contacts list, a card can lose its name. When a card that last showed a row with no picture is reused for a row that has one, the name label stays hidden. Every lodging entry should show its name, however cards are recycled while scrolling.

The bind logic in ImageCellBinder has two branches. When a member has a picture, it sets the label's typeface if the resort has one, sets its text and loads the image. When there is no picture, it sets labelView to GONE. The picture branch never makes the label visible again. So a holder that first bound a row without a picture keeps a hidden label after RecyclerView hands it a row with one. The fix is to set labelView to VISIBLE in the picture branch, next to setText. That way each branch sets visibility itself and does not rely on state left by a previous bind. Resetting visibility at the top of the bind method would also work, but explicit per-branch state is easier to read.

The test should open Home, tap the tile at index 4 to reach Lodging, and take the holder at IndexPath(0, 1), which is assumed to have no picture. It should check that the label is GONE, then rebind the same holder to IndexPath(0, 0) and check that the label is VISIBLE. This reproduces the recycling without any scrolling.